When a plot in the gallery is dragged and dropped back onto itself, it disappears from the gallery instead of staying put. A drop that lands nowhere valid should never lose a plot. The plot should stay at the position it had before the drag, and the gallery should keep the same number of plots in the same order. Rebuilding the axis menus across the gallery should also no longer fail for a plot that has no graph.

The move routine removes `plotToMove` from `plots` first and only then looks up `relativeLocationPlot` in the shortened list. When the anchor is the same plot, as in a drop onto itself, the lookup returns -1. The guard then skips the whole re-insert branch, but the removal has already happened, so the plot is silently dropped. The same thing happens whenever the anchor cannot be found. I don't want to reorder the steps so the anchor is looked up first, because the LEFT/RIGHT index arithmetic depends on measuring in the shortened list, as the comment's [A,B,C,D] example shows. Instead I'll record the plot's `originalIndex` before removing it. If the plot was found but the anchor is missing, I'll put it back at that index, which restores the list exactly. The existing LEFT/RIGHT insertion stays as it is for the normal case. If the plot was never in the list, nothing changes. Whether the gallery still needs a repack after a restore is worth a check.

Separately, the loop that rebuilds the X and Y axis menus for every plot except the trailing one assumes `getNanoGraph()` is non-null. I'll guard that, since a plot probably can exist before its graph is built.

A test should fire a DRAG_DROPPED event on the first plot, with that plot as both source and target. It should then assert that the plot count is unchanged and that the same plot is still at index 0.